In OrderController, the private method that builds the trip screen is called createNewOrder, but it does not create an order. It builds the screen for the current trip, showing either the order text with its buttons or the meter. The misleading name confuses anyone reading the status-update paths that call it. Rename it to describe what it really does, with no change in behaviour.

The name createNewOrder implies that a fresh order is made. In fact the method takes a GameStartState and returns a BaseScreen2 that showOrderScreen then stores when update is true. It is also called when status is 4 and phase gets reset to 0, which is a refresh of an existing trip rather than a new one. Its leading comment just says "New order", which repeats the misleading name. Depending on the trip state, the method produces either the order text with its buttons or the meter. I want the name and comment to say it builds the order/trip screen.

I'll rename it to createOrderScreen, which sits naturally next to showOrderScreen, and replace the comment with one that names both outcomes. It is private, so the only callers to update are in this class: showOrderScreen and the two status-4 branches in the update logic. A search of the file should confirm nothing else refers to the old name, including anything reflective or in strings. The body stays as it is, so no new test is needed. The existing behaviour should be confirmed unchanged after a rebuild.